Scanning an unrecognised or malformed QR code in the scan screen can crash the app or leave a progress dialog stuck on screen. A bad code should instead close the loading indicator, show the "unknown QR code" message or back out of the scan cleanly, and let the user try again.

In ScanZxingActivityFragment, the amount-dialog path builds an intent for QrPaiementBfreeActivity inside a try block. That block catches only JSONException, then dismisses dialogMontant and pops the back stack. A scanned payload that parses but has fewer parts than expected probably throws ArrayIndexOutOfBoundsException when it is indexed. That exception escapes and crashes the app. Widening the existing catch to a multi-catch of both exceptions sends it through the same cleanup. That is better than a broad catch of Exception, which could hide real bugs. A length check before indexing would also work, but I would have to confirm exactly where the indexing happens.

In the OnError callback, the code logs, shows the "Qr code inconnue" toast and pops the back stack. It never dismisses MainActivity's progressDialog, so the spinner stays on screen. I will dismiss it there, casting getActivity() the same way the rest of the fragment probably does. Tests should feed a truncated QR payload and an error response, then check for no crash, a dismissed dialog and a popped fragment.